In LocalBookDao, the second argument of searchBooks is named "seller", but it is matched against the title column. Anyone reading or calling the method is misled about what it filters on. The parameter and its comment should say plainly that it is a title.

Right now searchBooks(String isbn, String seller) builds its where clause from BaseDb.isbnWhereClause(isbn). When seller is not empty, it appends " and title=?" and binds seller as the only where argument. So the query already filters by title, and only the name and the inline comment claim otherwise. The comment even has to explain that "the seller argument is matched against the title column", which shows the name is wrong rather than the query.

I'm renaming the parameter to title and updating the comment to match. I'm not changing the SQL to a seller column, because the query's behaviour is what callers rely on. The rename is local: Java call sites pass arguments by position, so callers compile unchanged. Behaviour stays identical, including a null or empty title skipping the extra condition and leaving whereArgs null. Callers that pass a seller value here are still worth a look. A test could confirm that an isbn plus a title narrows the results to matching titles, and that an empty title returns all rows for the isbn.